The client-side Vellum protocol handling is full of bare numbers. Packet type bytes, patch op codes, key behaviours, mouse button codes, overlay state codes and HUD visibility bits are all written as literals such as 7 through 22, 0 through 4, and 1, 2, 4, 8, 16. The 262144 string cap is also duplicated across codecs. This makes the wire format hard to read and easy to get out of sync with the server. I want every protocol value in one named, shared place, used by all the readers and senders. No bytes on the wire should change.

Today the v8 codec's `read` dispatches on the frame type byte with `case 7` through `case 22`. `isV8` tests `type >= 7 && type <= 22`. `readPatch` switches on ops `0` through `4`. The string cap `MAX` is a private 262144, and `VellumClientCodec` has its own private `MAX_STRING` with the same value. Elsewhere the literals repeat. `VellumRuntime` maps key behaviours 0, 1 and 2 with a comment explaining what they mean, and `VellumKeySlots` checks `behaviour() != 0`. `MenuSnapshotScreen` maps mouse buttons to 0, 1 and 2, and `ChunkMapWidget` passes `0` as the button. `VellumOverlays` sends state 0 or 1, and `VellumHud` tests visibility bits 1, 2, 4, 8 and 0x10. The meaning of each number lives only in comments, if anywhere.

None of this is a bug today, but the protocol's vocabulary is spread across the code as magic numbers. The same values are also hard-coded on the server. If the server adds a type or renumbers a behaviour, someone has to hunt through switch statements to find every use. The two 262144 caps can also drift apart on their own.

I'll put the numbers in one class of compile-time constants in the client net package, `VellumProtocol`. It will hold `S2C_*` type bytes, `PATCH_*` ops, `KEY_*` behaviours, `BUTTON_*` codes, `OVERLAY_OPENED`/`OVERLAY_CLOSED` and `VIS_HIDE_*` bits. Other options exist, such as an enum per category or keeping the literals and adding comments. I'm choosing plain constants because the values sit in `switch` labels over `byte` and `int`. Java only allows constant expressions there. An enum would need mapping from the raw byte at every read site, and the wire values must stay exact. The string cap moves to `VellumSceneCodec.MAX_STRING`, because the scene codec is the common dependency of both codecs. Both `MAX` and `VellumClientCodec.MAX_STRING` then point at it. `MAX_JSON` and `MAX_CHUNK` are only used in the v8 codec, so they stay where they are.

There are edge cases in how the constants are typed. The `case` labels in `read` switch on a `byte`, so the `S2C_*` constants must be declared so that they are assignable to `byte` as constant expressions. An `int` constant in range works, and so does a `byte`. The same applies to the `PATCH_*` ops in `readPatch`. `isV8` now depends on `S2C_HUD_SET` and `S2C_PRESENCE` being the first and last v8 types, with no gaps that are not handled by `read`. Any future type appended after presence has to update that bound too. I'll note that on the constants. The `VIS_HIDE_*` values must remain 1, 2, 4, 8 and 0x10, and the `vis == 0` shortcut in the HUD stays as it is. The menu codec's `case 5, 6` becomes the scene-open and scene-update pair, which must remain 5 and 6.

Every client site that uses these numbers has to change. That covers both codecs, the runtime key dispatch, the key-slot overlay toggle check, the menu screen's button mapping, the chunk map widget's clicks and drags, the overlay open and close notifications, and the HUD visibility mask. The comment in the chunk map widget that says "action 0" was really describing the button, so I'll reword it. Other senders, such as the `VellumPackets` builders and any remaining HUD or menu code, probably still carry literals and need a pass with the same constants.

Tests should pin the constant values themselves: each `S2C_*` byte from 1 to 22, each patch op from 0 to 4, key behaviours 0, 1 and 2, buttons 0, 1 and 2, overlay states 0 and 1, and the five visibility bits. That way a later renumbering fails loudly. Round-trip tests for a few v8 frames and each patch op should decode exactly as before. `isV8` should return false for 6 and 23 and true for 7 and 22. A string longer than `MAX_STRING` should still be rejected by both codecs.